Several public entry points in the Singkong class, among them evaluate, evaluateToHash, evaluateToList and evaluateAndPrint, plus the private evaluatePrinting, name a boolean parameter "hideOnCLose", with a stray capital L. The misspelling shows up in IDE parameter hints and in generated documentation, and it does not match the evaluator's own setHideOnClose setter. Please spell the parameter consistently as "hideOnClose" everywhere it appears in this class. Behaviour, method signatures as callers see them, and argument order must stay exactly as they are. This is a readability and consistency cleanup only.

The class has a family of static evaluation helpers that all carry a flag telling the evaluator whether to hide on close. In evaluateToHash, evaluateToList, evaluate, evaluatePrinting and evaluateAndPrint that flag is declared as hideOnCLose. Inside the methods it is passed through to recursive calls, handed to evaluatePrinting, or given to evaluator.setHideOnClose. The setter is already spelled correctly. Only the parameter name has the typo, so each method reads as if it were using a different concept from the one it forwards to.

The cause is a simple misspelling that was probably copied from one signature into the others. It was never caught because Java parameter names are local: a wrong name compiles as long as every use inside the method body matches the declaration, and here they all do.

The fix is a pure rename of that parameter in each of the five methods, together with every use of it in the method bodies. In evaluateToHash the uses are the recursive calls to evaluateToList and evaluateToHash for nested array and hash literals. In evaluateToList they are the same two recursive calls. In evaluate and evaluatePrinting the flag goes to evaluator.setHideOnClose. In evaluateAndPrint it is forwarded to evaluatePrinting. I am renaming by hand in one file rather than adding an overload or a deprecated alias. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere pass the value positionally and are unaffected. An alias would add surface area for no benefit.

The main thing to watch is completeness inside each method. If I rename the declaration but miss a use, the code fails to compile, which is a loud failure rather than a silent one. The reverse mistake is quieter: a leftover use could happen to resolve to some field of the same misspelled name. I should check that no such field exists in the class before relying on the compiler alone. The other parameters in these methods stay exactly as they are, and so does their order: input, env, out, the flag, then disabled, and toStrict or strict where present. The Javadoc blocks above these methods probably document the parameter too. I should check whether they carry a @param line with the old spelling and update it to match, because otherwise the documentation warning just moves from the signature to the doc comment.

Nothing outside this file needs to change, since callers never refer to parameter names. Anything that inspects parameter names reflectively would only see them if the code is compiled with parameter metadata, and I don't expect that kind of dependency on these helpers.

No behavioural test is strictly needed, because the compiled logic is identical. If anything is pinned down, it should be that the flag still reaches the evaluator unchanged. Calling evaluate and evaluateAndPrint with true and with false should give the same hide-on-close behaviour as before. A nested array or hash passed through evaluateToHash or evaluateToList should still carry the flag into the recursive evaluation.